The visible-position helpers in RecyclerViewUtils are misspelled: "Postion" instead of "Position" in the first-visible, first-fully-visible and last-visible lookups. The typo spreads to every caller, makes the methods awkward to find and autocomplete, and looks sloppy in a shared utility. The helpers should carry correctly spelled names everywhere, with behaviour unchanged.

The helpers findFirstVisiblePostion, findFirstFullyVisiblePostion and findLastVisiblePostion each branch on the layout manager type. For a LinearLayoutManager they delegate to its own find-visible methods, and otherwise they fall back to a scan. Only the names are wrong. In the bubble indicator, onScrollBackwards uses the fully-visible variant and onScrollForwards uses the plain first-visible variant, each divided by itemsPerSpace to get the current page. I keep that distinction exactly and only swap in the corrected names.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of live in the same project: the snap helper's onScrolled, ChatFragment.checkNonReadMessages, MonthFragment and this indicator. Since RecyclerViewUtils is Java and the callers mix Java and Kotlin, a missed call site fails to compile, so the build itself is the check. I still need to search the project for any remaining "Postion" usages, including reflection or string references, though those are unlikely. Nothing behavioural changes, so no new test is needed. Existing scroll and paging behaviour should stay the same.